On the pharmacy screen, calling the medicine-collection countdown again while one is already running starts a second countdown thread, and the old one keeps going, so two timers can fight over the displayed time. After collecting medicine, the countdown also isn't stopped and the dialog reference lingers. Only the latest countdown should run, and collecting should end it cleanly.

Today showLingYaoCdTime sets isLingYaoDaojishi to false and then, if CDTimer.lingyaoCD is positive, sets it back to true and starts a thread that loops while that flag is true, counting down a local copy of the cooldown. Because the flag flips back to true before the old thread probably gets a chance to observe false, a previous thread survives and both keep updating the lingYaoTime display with their own copies. A single boolean can't tell threads apart, so I'll add a volatile generation counter, lingYaoGen, that each call increments; the new thread captures its value in a final local and loops only while the flag is true and its captured value still matches. Older threads then exit on their next check regardless of flag timing. I'm not using Thread.interrupt because the code keeps no thread handle.

In the receive button's doClick I'll also clear isLingYaoDaojishi so the countdown stops once medicine is collected, and null out receive after dispose so the existing null check won't act on a disposed dialog. A test should call showLingYaoCdTime twice and confirm only one thread remains updating the label.